The profile model names its fields generically: TimeWindow has label, startTime and endTime, and Notice has title, timestamp and summary. They really hold the gender being searched for, the minimum and maximum search age, and the user's own gender, age and nickname. Code such as the edit-profile screen reads confusingly and invites mistakes. The fields and accessors should carry names that match what they mean. The JSON format must not change.

TimeWindow is a Serializable Gson model. Its string under key "gds" is called label, and its two longs under "agf" and "agt" are startTime and endTime, each with a plain getter and setter. The class comment says it holds a start and end value with a label. The profile screen actually puts a gender code in label and ages in the two longs. That is why the setup code calls setStartTime(20) and setEndTime(80) to mean an age range. I will rename these to searchGender, minAge and maxAge, update the accessors, and rewrite the class comment to describe the gender and age range being searched.

The @SerializedName values stay exactly the same. Stored preferences and server JSON keep deserializing, because Gson binds to "gds", "agf" and "agt", not to Java field names. That is why I rename rather than add wrapper methods. The same treatment applies to Notice, where title, timestamp and summary become gender, age and nickname. Every caller has to switch to the new names, including the edit-profile activity's setup and save paths and the ChatDataTest copy assertions. Other users of the old accessors still need a search. The test should keep checking that a copy round-trips the same values through the renamed getters, alongside enabled and expiry.